When `ImmutableBBox3D.union` merges two boxes, it asks the other box for its bounds twice, once for the lower corner and once for the upper. If an implementation builds that list fresh or changes between calls, the corners may not match. The union should read the other box's bounds once.

Right now `union` calls `_env3.getBounds()` once to get index 0 as the lower corner and again to get index 1 as the upper corner. Then it builds the union corners with component-wise `Math.min` on the lows and `Math.max` on the uppers. `BBox3D` is an interface, so I can't assume every `getBounds()` is cheap or returns the same list each time. A lazily computed or mutable box could allocate on each call. It could even return corners from two different states. The fix is small: fetch the list once into a local `List<Point3D>` and take both corners from it. The min/max logic stays exactly as it is. Caching bounds on the other box instead would need changes outside this class, which is more than this needs.

I need to check that `java.util.List` is imported in this file. A test should union with a `BBox3D` whose `getBounds()` counts its calls. It should assert that the method is called exactly once. It should also check the result corners against the component-wise min and max of both boxes.